In a remote panel, a command typed by the user runs against whatever working folder the shared session last had, so relative names can resolve outside the tab's folder. Separately, a directory load interrupted by a newer load can fail outright and leave the panel stuck. Commands should resolve in the tab's folder, and interrupted listings should end cleanly.

When RemoteDirectoryModel runs a user command, it calls session.execute(pathOrCommand) straight away. The session may be shared, or may have moved to another folder since this tab last listed. Relative names in the command then resolve against that unknown folder rather than the one the tab shows. Before executing, I will send session.sendCwd(currentDir.getPath()) so the server's working folder matches the tab. Doing this at execute time, rather than assuming the folder is still right from the last listing, costs one extra round trip and is always correct.

In the loader, directory.listFiles(refresh, false, session) can throw when a newer load interrupts it, for example while the listing log is being written. The throw skips the existing null branch that releases the session and sets an empty list. I will catch RuntimeException and Error, log a warning, and set list to null, so the session is dropped and the view shows nothing instead of hanging. Catching Error is broad but matches how interruption probably surfaces here. A test should check that a relative command acts in the tab's folder and that the panel goes idle after an interrupted load.